The home screen's status card uses a view-model flag that is named as if it meant "paused". The card's boolean parameter is named as if it enabled the toggle. Neither matches the data. The flag actually holds the engine's ready flag, and the card uses the boolean for the caption that signals a fake or not-yet-ready engine while the tunnel is in MARCHE. The comment beside it describes a "pending" rule that does not exist. Behaviour should stay exactly as it is, but the names and comment should say what the value really is, so no one inverts the logic later.

Right now the screen computes `!pausedState && tunnelOn` and passes it to `StatusBadge` as `toggleEnabled`. The comment claims the toggle is enabled only while "pending" is false. But `pausedState` is fed from the engine's readiness. The dashboard job writes the first element of the details pair into it, described as the engine's ready flag, and the suspend lambda assigns `client.isReady()` to it. So the expression is true when the engine is not ready and the tunnel is running. That is the condition for showing the fake-engine caption, not for enabling a toggle. The toggle's behaviour comes from the separate `InvertFlagAction` built from `surBascule` and `tunnelOn`, which this boolean does not touch. The names are the defect. The runtime logic already does what it should.

I am renaming rather than flipping semantics. Storing a real "paused" value would mean negating at both write sites and changing the expression, which adds risk for no behaviour gain. Renaming the field to `readyState` matches every writer as it stands. Renaming the parameter to `fakeEngine` matches how the card uses it. I keep the expression `!ready && tunnelOn` unchanged and rewrite the comment to describe the caption. In `StatusBadge` the parameter also feeds the composer's change check, the `HomeScreenContent` lambda and the `SectionBlock` restart scope. All three get the new name, and the dirty-bit arithmetic and masks stay the same.

Other files move with this. The view model declares `readyState` with the same default of true, so on a fresh start the caption stays hidden as before. Both writers in the dashboard job and the suspend lambda switch to the new field, and the filtering test reads `readyState`. I still need to search the project for any other reader of `pausedState`, such as settings, notifications or another screen. A leftover reference would fail to compile, which is good because it cannot silently diverge. I should also check that `HomeScreenContent` really uses the value only for the caption, so the new name is accurate there too.

For tests, the existing filtering test already pins the important link: after loading, `readyState` holds the first value of the details pair (true) and `versionState` holds "9.9". I would keep that assertion on the renamed field. It would be worth adding a case where the engine reports not ready while the tunnel is in MARCHE, so the caption condition is exercised. A third case should confirm the caption stays off when the tunnel is not running, whatever the engine's readiness.